The `get...(boolean)` accessors on our request/response model classes are supposed to return the stored wrapper value, which may be null, when called with `false`. For example, `AddSoftwarePackageRequest.getRebootClient(false)` or `getSshPortNumber(false)` on an object where that field was never set throws a NullPointerException instead of returning null. Calling with `true` behaves correctly. Callers use the `false` form to tell "unset" apart from "set to the default", so these accessors need to return null for unset fields. The same problem appears in many model classes, and all of them should be fixed.

Each of these accessors is a conditional expression that mixes two types. One branch calls the primitive getter, such as `getRebootClient()` returning `boolean` or `getSshPortNumber()` returning `int`. The other branch reads the wrapper field `this.rebootClient` or `this.sshPortNumber`. Java's rules for the conditional operator give the whole expression the primitive type when one operand is primitive and the other is its wrapper. The field branch is therefore unboxed before the result is boxed again for the `Boolean` or `Integer` return type. When the flag is false and the field is null, that unboxing throws. So the `false` path can never return null, even though comments on the same pattern in other classes say it should ("Passing false can return null").

The fix is to make both operands reference types, so the expression is typed as the wrapper and nothing is unboxed. I'll box the primitive branch explicitly with `Boolean.valueOf(...)` or `Integer.valueOf(...)`. An if/else or a cast would also work. `valueOf` is the smallest edit, reads clearly, keeps the one-line form used everywhere, and uses the standard box caches. The `true` branch still calls the primitive getter, which probably stores and returns the default as before, so that path's result does not change.

In this class the pattern covers `rebootClient`, `sshPortNumber`, `notifyUserOnJobCompletion`, `useSSHKey`, `useSSHKeyPassphrase` and `useSSHNCPortNumber`. The same shape appears in many other model classes (Token, ClientsList, EVCAgentQuit, VMAgentQuit and more), so I need to sweep the project for every `flag ? getX() : field` form where the getter returns a primitive. Tests should check three things on a fresh object: the `false` form returns null without throwing, the `true` form returns the default, and a later `false` call returns whatever value the `true` call stored, if it stores one.